The record class made for type 61449 (0xf009) is called ImageHeaderRecord, yet every caller treats it as the group's coordinate rectangle, the anchor in which a group's children sit. The name misleads readers. It should carry a name that says it is a group anchor, with no change in behaviour.

In RecordHelper, case 61449 builds an ImageHeaderRecord, sets version/instance to 1 and the length to 16. All its users are group-related. ShapeRecordBuilder.buildGroupHeader puts it under a 0xf004 group container. ShapeRecordWriter.createGroupContainer returns it as the "Spgr" child. DrawingRecordReader passes it to ShapeRecordConverter.readGroupAnchor, which turns it into the group's ShapeAnchor. So the class is a group anchor in all but name. I want to rename it to GroupAnchorRecord. I could add a new subclass instead and leave the old one in place, but that would keep two names for the same record, so a plain rename is cleaner.

The class keeps extending BaseImageRecord. Its fields (widthPixels, colorBits, heightPixels, imageData), its clone and its 16-byte length stay as they are. Because of that, the bytes read and written should not change. Every import, cast and signature has to move to the new name together: RecordHelper, ShapeRecordBuilder, ShapeRecordConverter, DrawingRecordReader, the abstract createGroupContainer in ShapeRecordWriter and the TestWriter override. Tests should show that createRecord(61449) still returns an instance of the renamed class with length 16, and that a group anchor still round-trips.